The two paging queries on the nutrition database helper, getNutritionByName and getNutritionByCalori, take the row offset under different throwaway names: "n" in one and "i" in the other. Their doc comments have to explain what each letter means. Someone reading or calling these methods cannot tell from the signature that the second argument is the starting row offset of a 20-row page. I'd like both to use a clear, matching name for that argument, with the comments updated to match. Behaviour and the public method names stay exactly as they are.

Both methods build a SELECT against TABLE_CALORY, filtered by CATEGORY_ID, with a LIMIT clause of the form offset, 20. getNutritionByName keeps table order. getNutritionByCalori orders by CALORIES descending. The second parameter is the LIMIT offset in both, but one method calls it n and the other calls it i. Each doc comment leans on those letters in its examples ("n = 40 gives rows 41 to 60", "i = 0 gives the 20 highest"). The only problem is readability: the names say nothing, and they differ between two methods that page the same way.

I'm renaming the parameter to offset in both methods. That is the SQL term for what it does, and it reads correctly wherever it is joined into the query string. Something like page would be wrong, because callers pass a row count such as "40", not a page index. Changing the type to int is a bigger change that could affect callers, so it stays String. The getNutritionByName comment still says that cateId and offset are joined into the SQL text and must be numeric strings, because that remains true. The examples now talk about offset "40" and offset "0" instead of the bare letters.

Java parameter names are not part of the call signature, so callers need no changes and the method names stay as they are. The SQL text, including its odd spacing, is built exactly as before with only the variable renamed, so query results are unchanged. A test should confirm that nothing changed: an offset of "0" returns the first 20 rows of a category, "40" returns rows 41 to 60, and the calorie-sorted variant still returns the highest values first.